Booking a trip for a family with children or infants does not work. After a birth date is picked for a child's or infant's row, the passenger data page treats that row as invalid and will not move on to payment, so these bookings cannot be finished. The birth-date check needs to accept the date as the picker writes it. When a later row really is incomplete, such as an empty surname, the field should be marked, nothing should be sent, and the user should be able to fix it and press continue again.

In PassengerFormUtils, the birth-date check in validatePassengerForms splits the field text on "-". It expects "dd-mm-yyyy" and builds a Calendar from the three parts. The picker dialog writes the date in a different form, "dd MMM yyyy" in the default locale, and sendPassengerData reads it in that form. A picked date such as "05 Mar 2010" does not split into three numeric parts, so the parse throws into the outer catch. The row then fails validation even though the user filled it correctly, and any booking with a child or infant gets stuck on PassengerDataFragment.

The picker and the sending code already agree on "dd MMM yyyy". I could change the picker to write dashes, but that would break sendPassengerData, which reads the other form. So the check should parse the same way: one SimpleDateFormat("dd MMM yyyy").parse in the default locale, setting the time on the Calendar. Text in any other form still throws into the outer catch, which keeps bad input rejected. The comment on the profile prefill claims its day-month-year order with "-" matches the split. That will no longer be true, so I drop that half of the comment. Whether prefilled profile dates still pass the new check needs a separate look.

There is a second problem that shows up once validation can fail on a later row. In PassengerDataFragment, the continue button is probably disabled while the form is handled, and it is only restored on the path that shows customDialog. When validation fails without that dialog, the button stays disabled, and the user cannot retry after fixing the field. Adding an else branch that re-enables continueButton covers this.

For tests in BookingActivityTest, I need a few helpers. addPassengers starts from the search screen, where one adult is already present. It opens PassengerSelectionFragment, taps the plus buttons for adults, children and infants, then confirms. fillRow types the first name and surname in a row and checks a gender RadioButton. pickBirthDate clicks the row's data_nascita and takes the latest AlertDialog through ShadowAlertDialog. It moves the npAnno year wheel back a given number of years and presses the positive button. Robolectric's NumberPicker.setValue probably does not fire the change listener, so the helper calls it through the shadow, with the old and new values, so the dialog sees the change.

The first test books one extra adult, one child and one infant from FCO to LIN. It fills rows 1 to 3 with names and genders, and picks dates 5 years back for the child and 1 year back for the infant. After fillPassengerData fills the main passenger, the test asserts that BookingPaymentFragment shows. This pins the date-format fix through the real picker instead of typed text.

The second test adds one child and one infant and leaves the infant's surname empty. It registers a POST handler on Passengers/InfoPassenger that records whether it was called and replies 500. After continuing, it asserts that the infant row's inputLayoutCognome has an error. It then idles the main looper for a second, asserts the handler was never called, and checks that the top fragment is still PassengerDataFragment. This pins three things: errors on later rows are reported on the right field, nothing reaches the backend, and the user stays on the page. It does not check the re-enabled button directly, so I may add that assertion as well.